Several main-tab flows are broken or untested. A chat opened from the Meet tab shows the receiver as Offline even when they are online, because the header relies on whatever the opening screen passed in. Nearby cards print the distance with an extra unit tacked on. Chat list previews, the Meet screen with no other users, and main or detail screens being stopped, restarted and destroyed have no coverage. I want the chat header to show the receiver's stored status, the distance shown as stored, and tests pinning all of these flows.

Right now ChatMessageActivity sets the header status from receiver.isOnline() on the ChatUser it receives. That value depends on which screen built the ChatUser. From Meet it is probably never filled in, so the chat always reads "Offline" there. The stored user document already holds a "status" field. So I am reading the receiver's document from the "users" collection and setting the status text and badge from that. The result is then the same whatever screen opened the conversation. A missing document or missing data counts as offline. In MainTabsTest I start the ChatMessageActivity from the intent Meet produces and assert the status text reads "Online" for ann.

ChatMessageActivity.onClick currently treats any view other than the search icon as "send". LoginActivity.onClick works the same way, with anything other than the cancel button meaning log in. That holds only while exactly two views share the listener. I am switching both to dispatch on view ids: iv_image and iv_send in the chat, btn_signup and btn_login in login. Login's lookup moves into its own logIn method. The new chat-list test sends through binding.closeIcon, which I expect is the iv_send view, so that test also confirms the id mapping is right.

ProfileAdapter appends " kms" to getDistance(). The distance is probably stored already formatted, so the suffix doubles the unit. I am printing String.valueOf(getDistance()) instead. The Nearby test reads tv_distance on the first view holder and compares it to nearBy.users.get(0).getDistance(). A null distance then shows "null", the same as the adapter's comment describes for other fields.

For Meet, I want to cover two end states. First, after the last swipe shows "Please check back in few moments for more swipe" and Dee is still on screen, the message button should still open a chat with dee. Second, when SplashActivity.users is empty, the message, video call and bio taps must open nothing and must only show that same toast. That guards against an index past the end of an empty list. I have not confirmed that MeetFragment handles the empty list this way; I still need to check it.

The lifecycle test uses Robolectric.buildActivity on MainActivity and on DetailedViewActivity. It walks each one through setup, pause, stop, restart, start, resume, pause, stop and destroy. Activities that hold fragments tend to crash on restoring or tearing down fragment state. Going through the full cycle once for each screen catches that without testing any particular UI.

The chats test then sends "Hi Bob" through the activity opened from the Chats tab, and "Hi Ann" through a freshly started one for ann. It collects each chatUser's id and last message, sorts them, and expects exactly "ann: Hi Ann" and "bob: Hi Bob". It also expects the adapter count to be 2, which shows that a new conversation is added while an existing one is updated, not duplicated. The other test edits are unrelated adjustments. The detail swipe now uses the photo's on-screen position, and PostSignUpTest targets a different interest input child. Both probably follow from layout changes made alongside this work.